The bakula and traffic-jam lookups only give the right answer if the report list has already been downloaded. The download runs in the background, so on a slow connection a user who picks the line and direction quickly sees a wrong or empty result instead of the real reports. The lookup, and the report-sending flow, should wait for the download to finish and then use what it returned. Separately, if a report cannot be saved on the device, it should not be sent to the server either. Both cases need test coverage.

Right now the activity starts a background fetch of the report list when one of these buttons is used. The lookup then reads `baklist` or `zaslist` as soon as a direction is chosen. Nothing ties the two together. The existing tests never notice, because the `line1` helper calls `joinFetch()` after the click. That helper walks `Thread.getAllStackTraces()` and joins every thread whose class name starts with `MainActivity$`. In effect the test waits for the fetch on the user's behalf, so the race is hidden. A real user has no such wait.

The fix belongs in the activity. It should keep a handle on the fetch thread and make the lists `volatile` so the main thread sees what the worker wrote. Before `bakdialog()` or `puni_podatke()` runs in the direction-selection branch, it should wait on that fetch. I prefer this to re-running the lookup from the fetch callback, because the direction handler stays the single place that decides what to show. Waiting on the main thread does block the UI, so the wait should probably be bounded. I still need to check what the lists hold when the fetch fails or times out, so a lookup after a network error degrades instead of throwing.

With the activity waiting for itself, `joinFetch()` has to go from the tests. Otherwise the tests keep proving nothing. The new test, `bakulaLookupWaitsForASlowFetch`, starts a loopback `HttpServer` that sleeps a second before answering on `/stanje/`, and points the `Server` preference at it. It clicks the bakula button and picks line and direction immediately, before the reply can arrive. The served record uses the current date and time, so the expected outcome is "Bakula je u busu". Any premature read would show something else. The server is stopped in a `finally` block so a failure does not leak the socket into other tests.

The second test, `reportThatCannotBeWrittenIsNotSent`, covers the upload path. It puts a plain file where the RiBUS folder should be, so the local write cannot succeed. It then long-presses the bakula button on line 1 and asserts that no service is started. I still need to check that the upload code really stops after a failed write rather than sending anyway. If it does not, that path needs the same treatment. Either way, the test pins down that a report which cannot be saved is never sent.